The text shapes come out with a `fontsize` attribute. That is not a valid SVG attribute, so browsers ignore it and render every label at the default size. The requested size should be written as the standard `font-size` attribute so it actually takes effect.

ASTText builds the `<text>` element by concatenating the x, y and size values from its first three ASTInt children. It labels the third one `fontsize`. SVG only recognises `font-size`, so the size the user asks for never takes effect. The fix is a one-token rename in that println, with nothing else changed. I considered emitting a `style="font-size:..."` instead, but the other shapes already use plain presentation attributes such as stroke and fill, so an attribute keeps the output consistent. The word-joining and trailing-space logic stays as it is. That includes the existing substring behaviour when there are no word children, which I am not touching here.

The tests in drawphase1Test encode the old spelling and need updating to match. The full-document case with a circle and text should expect `font-size="3"`. textJoinsItsWords should expect `font-size="40"` with "Big words". Other places that spell out text output, probably other tests, still need a look for the old attribute name.